Tests make the fake device announce its cameras through a helper in the shared test support class. A real hub or device reports its cameras on its own after login or connection. Camera-list tests should rely on that behaviour and not push it from the test side. Otherwise they pass even when the device never announces by itself.

Right now announceTwoCameras builds a little-endian buffer by hand and sends it as ioctl 1096 through FakeDevices.get(did).sendIoctl. The layout is a count of 2, then two 92-byte records with channel, the name "Camera1"/"Camera2" and an online byte. SensorsTest and RecordingsTest call it before waiting up to 10000 ms for getCamList().size() == 2. That means the test injects the very message whose spontaneous arrival we care about. I'd rather the fake device send its camera list by itself, the hub after its login and the device once the host connects. The fake device is probably where that belongs, and it still needs a look.

Once the fake does this, the helper has no callers. I'm deleting it, along with the ByteBuffer and ByteOrder imports that only it used. The two test helpers keep their waitFor assertions, drop their announceTwoCameras call and update their comments. Those waits now pin down that exactly two cameras arrive with no prompting from the test. A device that never announces makes the test fail.